ConfigFilesCopier still reaches the service path, volume level and routing mode through NetworkEventManager, and it reads the custom-file encryption flag through PreferenceProvider. The rest of the code base is being moved to AppVersionInfo and EncryptedSharedPreferences. This class should read from the same sources as the others, so config copying and the encryption check see the same values and the same "_preferences_new" store.

Right now copyConfigFiles2 builds its base path from NetworkEventManager.getInstance().getServiceId(). It decides whether to recopy assets by comparing NetworkEventManager's getVolumeLevel() against getRoutingMode(), together with GlobalSettingsAgent's isConfigInitialized(). isCustomFileEncrypted reads IS_CUSTOM_FILE_ENCRYPTED through PreferenceProvider. The related classes are switching together: AppEngOptionMgr and SpeakerPreferences now take the service id and app context from AppVersionInfo, and they open "_preferences_new" through EncryptedSharedPreferences. If this class keeps the old accessors, it could build paths or read flags from a different place than the code that wrote them. For example, AppEngOptionMgr writes kn_up_custom.xml under AppVersionInfo's service id, and this class copies config files under the path from its own getServiceId() call.

I'm doing a straight substitution. The same three getters come off AppVersionInfo, and the call sites stay the same, so the recopy condition and the "kn_up_custom_fenmezo.xml" check keep their current logic. The GlobalSettingsAgent call stays as it is. I still need to check that AppVersionInfo really offers getServiceId, getVolumeLevel and getRoutingMode with the meanings NetworkEventManager gave them. A test should pin down three things: the copy target path matches AppVersionInfo's service id, a change of version triggers the recopy, and the encryption flag set through EncryptedSharedPreferences is read back here.